The screen tests each carry their own copies of the same steps: launching a screen, clicking a view by id, reading a TextView's text, checking which screen was opened next, handing a result back from a picked screen, and storing a bound box in shared storage. The main screen test is one of the worst offenders. Its copies drift from the stricter versions elsewhere. For example, it builds the device list straight from the raw intent rather than one passed through a parcel, and it never checks that the picker finished. These tests should read the same way and be held to the same checks as the other screen tests.

The main screen test currently launches MainActivityNew with Robolectric.setupActivity. It clicks tabs through findViewById(...).performClick() and reads dialog and screen text by casting to TextView. It checks that the login screen opened by comparing class names on getNextStartedActivity. In the box prompt test it takes the raw intent from getNextStartedActivityForResult, builds DeviceListActivityNew straight from that intent, and feeds the result back with receiveResult, without checking anything in between. In the stored box test it fills in a MedBoxInfo_Entity by hand and puts it into Share. PlanTest and MineTabTest spell out the same steps in their own words, and PlanTest's private start/handBack pair is noticeably stricter than what this file does.

The fix is to move those private helpers up into the shared base, AppTestCase, and have every screen test call them. PlanTest's parcel-round-trip start, its handBack that asserts the finishing screen, and its next-for-result lookup become shared. storeBox takes over the box-storage boilerplate. I also want a click, a textOf, and a started check that asserts the class of the next plain start. In this file that means start(MainActivityNew.class) everywhere, click(main, id), started(main, LoginActivity.class), and textOf for the tab count and the dialog messages. In the device flow it means startedForResult(main) kept as an IntentForResult, start(DeviceListActivityNew.class, pick), and handBack(main, pick, devices). The BoxProtocol and Robolectric imports become unused and go. IntentForResult is needed.

I could have left this file as it is and only tidied PlanTest. But then the main flow, which is the most important pick-a-device path, would keep the weaker version: no parcel trip and no finish check. Having one place that defines "a screen started for a result" is the real gain. If a test later needs a looser variant, it can say so explicitly.

Sharing the helpers makes this file stricter, and that raises some edge cases. Passing pick through a parcel means anything DeviceListActivityNew reads from its extras has to survive parcelling. If the main screen puts something non-parcelable into that intent, the test will now catch it. handBack asserts that the device list is finishing after the row click, so the screen has to call finish() when a box is chosen, which I expect it does. The start overload for IntentForResult also asserts the component's class name, which pins down that the prompt's positive button really opens DeviceListActivityNew. For the dialogs, UpdateDialog and ConfirmDialog are not views, so I read their message through getWindow().getDecorView(). That means textOf has to accept a View as well as an Activity, which also suits MineTabTest's fragment view.

Other files need to change along with this one. AppTestCase needs the new helpers and the imports they use: Parcel, IntentForResult, MedBoxInfo_Entity, and ShadowDialog. PlanTest drops its private copies and the imports that only they used, such as Parcel, ViewGroup, EditText, and the zxing and CameraPreview classes, which move to the base. MineTabTest drops its local text helper and its own box setup. Other screen tests probably have similar copies and still need a look.

The tests themselves should keep asserting what they did before: tab switching, the login redirect, the update download, the chosen box being stored and reported, and records being read into the record list. They should now also pin down that the picker finishes and that its intent survives parcelling. If any of them fails after the switch, that most likely points to a real gap in the screen code rather than in the helpers.